The spinner's saved state has no usable definition. Saving and restoring refer to a state type by an unclear dollar-sign name, and the separate creator class refers to it the same way, so this path probably does not build or resolve cleanly. Max and progress need to survive activity recreation and process death whenever saving is enabled. The state object has to round-trip through a Parcel with both values intact, and Android has to be able to find its creator when unparceling. Other state objects should still pass straight to the superclass.

When saving is enabled, onSaveInstanceState wraps the superclass state in an object of type SpinnerProgress$SavedState, stores max and progress on it, and returns it. onRestoreInstanceState checks for that type, restores the superclass state from getSuperState(), and copies the two fields back. Any other Parcelable goes to super untouched. The creator in the unnamed package imports and builds the same dollar-named type through a two-argument constructor taking a Parcel and null. It is unclear where that name is supposed to resolve. I want a real type that both files can name normally.

I'll define SavedState as a public static nested class of SpinnerProgress that extends View.BaseSavedState. It will have a constructor taking the super Parcelable, plus a writeToParcel that calls super and then writes progress and max. The Parcel constructor stays private and reads in exactly that order, progress first, then max. A mismatch there would quietly swap the two values, so I'll put a comment on both sides. Android finds the creator reflectively by the field name CREATOR, so it has to be public static final. Rather than an anonymous inline creator, I'll point CREATOR at the existing SavedStateCreator. That class lives in another package, so I'll add a public (Parcel, SavedState) constructor that forwards to the private one; the second argument is unused. The creator switches to SpinnerProgress.SavedState and imports SpinnerProgress. The save and restore methods just use the nested name.

A test should write a SavedState with distinct max and progress values to a Parcel, reset the data position, and read it back through CREATOR. Both values must come back unswapped. It should also check that a foreign Parcelable still goes to super, and that with saving disabled only the superclass state is returned.